The carousel block's content lambda refers to the Compose modifier type and its companion through opaque names, androidx.compose.ui.e and androidx.compose.ui.e.a_2.c. That makes the code hard to read and keeps it out of step with the horizontal-scroll and pager code that is moving to the readable names. The carousel code should use androidx.compose.ui.Modifier and Modifier.Companion throughout, and its behaviour should stay exactly the same.

CarouselBlockContentLambda holds $itemContent as a Function4 over ViewBlueprint, the modifier type, Composer and Integer. Its constructor accepts a wildcard-variance version of that type and casts it down. In the branch where there is no content, it inside a replaceable group passes the companion modifier and 1.0f divided by getItemWidthFractionHint() to layout.b_2.a, then hands the result to w.e.a. All three places name the modifier as androidx.compose.ui.e, and the companion as e.a_2.c. Since HorizontalScrollBlockContentLambda, HorizontalScrollItems, HorizontalScrollContent and CarouselPagerPageLambda are switching to androidx.compose.ui.Modifier, this class has to switch as well. Otherwise the itemContent function types passed between these classes would be written with different type names, and that could break the casts or the compile.

I am only renaming types, so I leave the group key 1883645873 as it is. I also keep the division as it stands: the comment notes that a hint of 0 gives positive infinity rather than an exception, and that stays unchanged. I should not touch the still-opaque names such as w.e.a and layout.b_2.a here, because that would widen the scope beyond the modifier type. Any other files that build or consume these lambdas probably need the same rename, and that still needs a look. A test should confirm that the placeholder still gets the 1/hint value, for example 2.0 for a hint of 0.5, and that itemContent is still invoked with the modifier.